In PromoBanner, white is written as the raw hex literal 0xFFFFFFFF in more than one paint call. That makes the drawing code harder to scan and leaves room for typos in the alpha or colour bytes. The banner should read clearly as drawing in white, and how it looks must not change.

In the banner's drawing code I set the paint colour to 0xFFFFFFFF in two places. One is just before drawing the cropped bitmap into imageRect, where the alpha is then set to 255. The other is before laying out the description text in the sans-serif-medium typeface. Both mean opaque white, but the bare literal makes a reader count hex digits to be sure. I'll swap both for Color.WHITE, which is the same ARGB int, and add the android.graphics.Color import next to the other graphics imports.

Since the constant is identical, rendering stays exactly as it is. That includes the bitmap draw, where the colour mainly carries the alpha, and the setAlpha(255) after it still applies. I'm not pulling in a colour resource or a theme lookup, because that would mean a Context dependency and a real behaviour change, not a readability fix. No new test is needed. Any existing screenshot or render check should keep passing unchanged.